In the settings menu composable, the view model is fetched by passing the current composer through its fully qualified package path written out inline. This is noisy and inconsistent with how the rest of the file imports Compose runtime symbols. Make it read cleanly without changing behavior.

MenuList gets its ClockViewModel from ScreenKit.screenModel, passing androidx.compose.runtime.currentComposer spelled out in full. The file already imports Composable, Composer, State and collectAsState from the same runtime package. So the long qualified reference is probably left over from a quick edit and not needed to resolve a name clash. I'll add an import for currentComposer and use the short name at the call site. The resolved symbol is the same, so what screenModel receives does not change.

The one thing to check is that nothing else in this file, such as a local variable or parameter, is named currentComposer, because that would shadow the import. Nothing else in the file needs to change. No new test is needed. The existing behavior should still hold: the settings menu renders and gets the same view model instance. A compile plus any current UI check covers this.